The app's accessor for the current logged-in user has an unclear name, getUser_2, which does not say what it returns. It is called across many screens, including withdraw, recharge, real-name, bank card and invest. It should have a clear, descriptive name everywhere, so the code is easier to read and maintain. Behaviour must not change.

In the withdraw screen, three places read the current user through BaseApp.getApp().getUser_2(). The first is the depository branch in onClick, which gets the user ID and returns early when it is zero or below, so finish() is skipped. The other two are the withdraw request and the user-info request, which put "uid" into a TreeMap. Nothing about the logic is wrong. The problem is the name, which gives no hint that it returns the logged-in user's info. I will point every caller at getUserInfo(). That accessor probably needs to be added or renamed on BaseApp so it returns the same object as before. That part still needs a look.

I am choosing a full rename over adding an alias. An alias would leave two names for one thing, and getUser_2 would keep spreading. So every caller has to move together: RealNameActivity, RechargeActivity, UserBankChangeActivity, UserBankAddActivity, InvestActivity, plus any remaining references that still need a search. The existing try/catch handling and the nUserID <= 0 check stay exactly as they are. A test should confirm two things. First, the same uid is posted in each request. Second, a non-positive ID still returns before finish().